The category endpoint converter still returns the legacy `result.Result` type. Neighbouring converters (base response, frontend data, order summary) are moving to the new network-layer result type, so callers of the category call would otherwise have to handle two result hierarchies for the same kind of HTTP outcome.

The category converter should produce the same new result type, with the same outcome variants: success, unauthorized, restricted, server error, plain message error and generic error. It should compile cleanly against the nullable Retrofit response accessor. How each HTTP case is classified must not change.

`CategoryBaseConverter` is a function object from Retrofit's rxjava2 `Result<CategoryBaseDto>` (imported as `CallResult`) to `result.Result<CategoryBaseDto>`. It handles a transport error first. It then reads the body once. A 2xx response with a body becomes `Success` with the code, the body and a response source taken from the raw response through a `resolveSource()` extension. A 2xx response with no body goes through a Unit check and otherwise ends in `Error.Generic` with the "empty body" message. Any other response has its error body parsed with `repository.errorReader`. 401 maps to `Unauthorized`, 503 and 403 map to `Restricted`, and every other code maps to `Server`. When there is no error payload, the result is `Error.Message2` carrying the code and message. A missing response falls through to `Generic(IllegalArgumentException(...))`.

The need comes from the other converters, which are switching to `network.result.Result2`. If this one stays on the old type, its consumers and the shared handling around the converters stop lining up. The variant names in `Result2` match the old ones, with one exception: the message-only error is `Error.Message`, not `Message2`, so that call must be renamed and not just re-qualified. The response source is now resolved through `ResponseSource.resolveSource(raw)` in place of the extension call, and every success construction has to use that form.

`response()` is a nullable platform accessor. The current code dereferences it directly after a null check on an earlier call, and that does not smart-cast because each call is a fresh method invocation. I am adding `!!` after the existing `!= null` guards, matching the sibling converters. I could capture the response in a local and drop the repeated calls. That would be tidier, but the other converters keep the repeated-call shape, and keeping the files parallel makes the migration easy to review. The guard sits right before each assertion, so the `!!` only turns a would-be compile error into an explicit assumption.

I am leaving the transport-error path and the `IOException` catch alone. They call helpers whose names (`androidx.activity.result.d_2.e`, `android.support.v4.media.session.d_2.n`) are unclear to me. Their return types still need a look to confirm they are compatible with `Result2<CategoryBaseDto>`, because the function's declared return type changes under them. The constructor parameter stays `CatalogApi`, narrowed to an `ApiRepositoryBase` field; only `errorReader` is read from it.

Beyond the sibling converters, every caller that consumes the category converter's output and pattern-matches on `result.Result` subclasses has to move to `Result2`. That includes any `when` that names `Message2`. These probably live in the repository or use-case layer and still need a look; a non-exhaustive `when` over the new sealed type would show up at compile time.

A test should pin down each branch under the new type:
- a 2xx response with a body yields `Result2.Success` with the same code, body and resolved source;
- a 2xx response with a null body yields `Result2.Error.Generic` carrying the empty-body message;
- 401, 403, 503 and some other code, each with an error payload, map to `Unauthorized`, `Restricted`, `Restricted` and `Server`;
- a non-2xx response without a payload yields `Result2.Error.Message` with the code and HTTP message;
- a `CallResult` with neither error nor response yields `Generic` wrapping `IllegalArgumentException`.